The list-building helper that many filler classes call is named `e.p` in `androidx.fragment.app`, and the name says nothing about what it does. Callers should use a name that reads as "build an ArrayList from these strings", so the code is readable.

At present `FillerRoutines` imports `androidx.fragment.app.e` and builds its word list with `e.p("shift", "tease", "pattern", "suffice", "row")`. The result goes into an `ArrayList` that is shuffled and then used for a random pick. The name `e.p` hides that it only turns its arguments into a list. The same call appears in many classes: `DummyTasks`, `FillerTasks`, `PlaceholderActivity` and several `FillerActivity` and `FillerRoutines` variants.

The helper keeps its behaviour and its package. It gets the descriptive name `SharedHelpers.newArrayList`, and each import and call site moves to that name in the same step. I could add a wrapper and keep `e.p` as well, but two names for one thing is worse than a rename. One caller passes an explicit `new String[]{...}`, so the method probably is, and should stay, varargs.

After the rename, every reference to `e` needs to be checked, including in the files not yet looked at. A compile of the whole project shows whether any were missed. A test should confirm that `newArrayList` returns a mutable list with the items in argument order, since callers later append to it and shuffle it.